When a PDF download finishes or fails, its notification keeps showing the custom progress layout (bar, size and title) instead of the "downloaded, Click to view(…)" or "download failed(…)" text with the percentage. Users need that final status, and the tap-to-open action, to actually show.

While the download runs, OfflinepdfDownloadThread draws the notification through a custom RemoteViews, `notification.contentView`, which it updates with the progress bar and size text. At the end it calls `setLatestEventInfo` with the status title, the percentage and, on success, a PendingIntent that opens the PDF. The user still sees the progress layout, so `setLatestEventInfo` probably leaves an existing custom view in place instead of building the standard one. The simplest fix is to clear `notification.contentView` just before that call in both the success and failure branches. That lets the standard view take over without building a new Notification and without changing the notification index.

In the failure branch the code still sets `download_title` on the local `contentview` after the swap. That view is probably no longer shown, so this call needs a look. HtmlpdfDownloadThread and ApkDownloadThread use the same pattern and need the same fix. A test should render the final notification's view and check its visible texts. A finished download should show the "downloaded, Click to view(title)" text with its percentage, and a failed one "download failed(title)". Neither should show the progress layout. Because the notification manager in tests keeps the same object that the thread changes, the check has to allow for the short moment when `contentView` is null.